The screen state classes, creating or editing a trip among them, still hold async results in the project's own app.bridge2 OptionalValue/EmptyOptional wrapper. Other code already matches on Mavericks' Loading, Success and Failure. These fields should use Mavericks' own async type so every state speaks one vocabulary and the bridge can go.

CraftTripState holds two fields in app.bridge2's OptionalValue, defaulting to EmptyOptional. editTrip holds the trip being edited, and craftedTripId holds the id once a trip is made. The other state classes do the same, yet some code checks the values against com.airbnb.mvrx.Loading. For example, OnboardingAuthState.isLoading tests `emailCheckRequest is Loading`. That means two vocabularies are mixed. The clean fix is to type these fields as Mavericks' Async and default them to Uninitialized, which keeps the "not loaded yet" meaning that EmptyOptional had. I change the type rather than adding more adapters around the bridge, so the bridge can go away.

Every MavericksState using OptionalValue changes together: PremiumInfoState, IntegrationsState, OnboardingAuthState, UpcomingTripState and CompareRunsState. View models that build or read these fields, and any `is EmptyOptional` checks, probably also need updating, and I still have to look at those. Nullable payloads such as Async<Trip?> must still tell Uninitialized apart from Success(null). A test should pin down that a fresh CraftTripState has Uninitialized for both fields and that a crafted trip's id arrives as Success.